Every per-screen test class repeats the same setup. Each one carries its own parameterized Robolectric runner annotation, its own copy of the ScreenCase field, and its own parameters method returning ScreenCase.all(). RingtoneTest is one of these classes. The duplication is noisy, and the copies can drift apart when a new screen job test is added. All these classes should share one definition of "run once for each screen".

Right now RingtoneTest sets up its own parameterized run. It is annotated with @RunWith(ParameterizedRobolectricTestRunner.class), stores a private final ScreenCase c, and declares a static screens() method under @Parameters(name = "{0}") that returns ScreenCase.all(). TrackInfoTest, PlaybackTest, DownloadTest and PlaylistRouteTest repeat that block almost word for word. I'll move it into a shared abstract base class, ScreenTest. The base class holds the runner annotation, the package-private final field c, and the parameters method. RingtoneTest then extends it, and its constructor only calls super(c). Robolectric's parameterized runner should find the inherited static @Parameters method and honour the inherited @RunWith. Because the field stays named c and is reachable within the package, the test bodies that read c need no edits.

After the move, the RunWith, ParameterizedRobolectricTestRunner and Collection imports in RingtoneTest become unused. I also believe its assertTrue import is already unused, so I'll drop it too. One thing to check afterwards is that every screen case still runs under the same name, so the per-screen reports keep their old labels.